When an organiser creates a vote and picks 不限 (unlimited) as the multiple-choice limit, the saved vote is capped at five choices. With six or more options, voters cannot select them all. Choosing 不限 should let a voter select every option the vote has, however many there are.

Today the picker's onRightClickListener stores the chosen index as the limit. Index 0 means single with an empty optionNumber, and the other indices mean "multiple" with the index as a string. So 不限 at index 5 stores "5", and the save sends params "optionNumber" as that string unchanged. The server probably treats it as a hard maximum of five, so a six-option vote set to 不限 rejects a voter who picks all six. The cause is that "unlimited" has no encoding of its own and falls back to its list index.

I could give 不限 its own value in the picker, but the option count can still change after picking, as the user adds options. So I resolve it at save time instead. If tvway reads 不限, I send list.size() as optionNumber; otherwise I send optionNumber as it is. The picker keeps storing "5", and I update its comment to say the save replaces it. One thing still needs a look: whether list holds empty option rows, which would inflate the count. A test should build a six-option vote, pick index 5, save, and check that an attendee can vote for all six options.